Several fragments use variable names that hide what the variables hold. In the secretary's complaints screen, the pending Retrofit request is called `complaintsList` and the fetched data is called `complaintsListss`, so the two are easy to confuse. Other fragments have similar problems, such as spinner arrays named `items` and `item`. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay the same.

In this fragment, `complaintsList` holds a `Call<List<Complaints>>`, which is the Retrofit request, not a list. `complaintsListss` holds the `List<Complaints>` that `onResponse` reads from `response.body()` and passes to `ComplaintsAdapter`. The names imply the request is the list, and the doubled "ss" is unclear. I will rename the call to `complaintsCall` and the data to `complaints`. That separates the request from its result without changing types. I considered merging them or making the list a local variable, but the field may be read elsewhere in the class. A pure rename is the safest choice.

Both names are instance fields, so every use in the class has to change: the assignment from `getComplaintsBySociety(societyname)`, the `enqueue` call, and the body of `onResponse`. Any `onFailure` handler or later code in the file that uses either name still needs a check. The `isAdded()` guard and the null check on the body stay as they are. The same cleanup applies to the month and flat arrays in the income fragment and to the floor array and spinner in the phone-book fragment. No new test is needed for this. A clean compile, plus confirming the complaints list still loads on a successful response, covers the rename.